The engagement stage tests only check that views exist, that their text or uid is right, or that their visibility flag is VISIBLE. They would still pass if the guest avatar name, the root prompt or a guest's select button ended up with zero size, sat off-screen, or were clipped inside a parent that is not shown. The select button's label could also be cut off and no test would notice. The tests should confirm that these views are actually on screen with real size, on a fixed screen configuration, so that layout regressions get caught.

Right now the test that checks the main guests looks up the avatar name inside `engagement_main_guest1`, compares its text to "Moon" and checks the uid of `engagement_main_guest6`. The vote test compares the select button's visibility with View.VISIBLE and then clicks it. `getVisibility()` only reports the view's own flag. It says nothing about its ancestors, its measured size, or whether any part of it lands inside the window. `performClick()` fires even on a zero-sized view, so a broken layout goes unnoticed. Robolectric's default device is also not pinned in the class, so any size-based check depends on the environment.

I pin the class to a `w360dp-h640dp-xhdpi` configuration and add a small static helper, `assertShownWithSize`. It requires `isShown()`, a positive width and height, and a true result from `getGlobalVisibleRect`. Together these cover the view's own flag, its ancestors' visibility, real measurement, and overlap with the visible window, which a visibility check alone cannot. I apply the helper to the first guest's name, to `engagement_root_prompt`, and to the select button in place of its visibility check.

For the button I also want its word to be whole. I compare `getLayout().getHeight()` with the button height minus the compound top and bottom padding. If the text wraps or is squeezed, the laid-out text would be taller than that space. This catches a truncated label that a plain size check would pass.

I am doing the same in the random match user-setting test, with the same qualifiers and the same helper, so both suites measure "shown" the same way. The helper passes only after the activity has been laid out. The existing setup probably already does that, but it should be checked if any assertion fails because the view has zero size.